The splash fragment `AdTracker` keeps its layout binding in a field named `pageUrl`, which says nothing about what it holds. This misleads anyone reading the ad-loading code. The field should carry a name that reflects that it is the fragment's view binding, matching the other splash fragments.

`AdTracker` inflates `layout_welcom_fragment` through `DataBindingUtil` in `onCreateView`. It stores the result in a public `LayoutWelcomFragmentBinding` field called `pageUrl`, returns its root, and later passes `pageUrl.adContenaer` to `AdLoader().loadSplash` in `loadAd`. The name suggests a URL, not a binding. `WelcomeFragment` already calls its equivalent field `binding`, and `StringDecoder` is being brought in line the same way. So I'll rename the field to `binding` here too, rather than invent a new name. Behaviour stays identical: same layout, same container view, same failure callback into `onAdFailed`.

The field is public, so anything outside the class that touches `pageUrl` on an `AdTracker` would stop compiling. I still need to search the project for such references and update them. Inside this class, only `onCreateView` and `loadAd` use it. There's no runtime behaviour to test beyond a successful build and the splash ad still loading into `adContenaer`.